StatusFrame still types its status bar as the old StatusBar class, while the other frames and callers (AppFrame, the editor and sample windows, the clock and GC listeners) now build and pass the ClockPanel status component. StatusFrame has to accept, hold and return that same component. Otherwise code that uses it will not compile or cannot attach the current status bar.

StatusFrame stores its bar in the field _statusBar. addStatusBar puts the bar in the content pane's BorderLayout.SOUTH slot and records it. getStatusBar returns it. removeStatusBar takes it out of the content pane but keeps the field, so restoreStatusBar can put the same bar back. All of these are written against StatusBar. The rest of the code now creates ClockPanel instances and passes them to addStatusBar, and the tick and GC listeners work through ClockPanel's static helpers. I want StatusFrame to match AppFrame, so I change the field, the addStatusBar parameter and the return types of getStatusBar and removeStatusBar to ClockPanel. The add, remove and restore logic stays as it is. I am not adding an overload or adapter for StatusBar, since every caller I know of has moved to ClockPanel.

I still need to check that StatusFrame can see ClockPanel. The other files import it from com.grid, so this file probably needs the same import. I also need to look at any other method in this class that names StatusBar. The Javadoc still says "StatusBar", which is fine as a general term. A test should add a ClockPanel, check that getStatusBar returns the same instance, and check that removeStatusBar returns that instance and takes it out of the content pane.